The close button on alerts and on confirmation dialogs shows up but does nothing when tapped. Tapping it should close the dialog: a plain alert should close the way hideAlert does, and a confirmation should close without running either its yes or its no action.

In the alert path, AlertManager finds btnCloseAlert and makes it visible, but it never attaches a click listener. The button is a dead control. In the confirm path, the positive and negative buttons have listeners that run onYes or onNo, but the close button has none. I'll give the alert's close button a listener that calls hideAlert(), so it takes the same path as a programmatic hide and clears the stored reference. For the confirm dialog, the close button should act like Back or an outside tap: dialog.dismiss() and no callback. Dismissing hands cleanup to the existing dismiss listener, which only clears this dialog's own reference. Routing it through onNo would wrongly treat closing as a "no".

The confirm layout probably always contains btnCloseAlert, since I call findViewById on it directly with no null check. That is worth confirming. The tests should check two things. Clicking close on an alert leaves it not showing. Clicking close on a confirm dismisses it, and the list of callbacks that ran stays as it was.